The chart code is hard to read because of misspelled or vague names. ChartHelper's line-style method is spelled "Date" where "Data" is meant, and formatBottomValues uses throwaway names like tmpString and value1. Rename these to clear, correct names without changing behaviour.

In ChartPopadsFragment, formatBottomValues formats the value with CurrencyHelper.formatCurrency5 and uppercases it in the default locale. It puts that into the message string, uppercases the whole text, and bolds the currency part through Spannables.boldSpan. The locals tmpString and value1 say nothing about what they hold, so I'm naming them currencyText and text. Both uppercasing calls stay, because the comment requires the bolded substring to match the uppercased full text character for character. The chart setup calls ChartHelper.initLineDateSetDefaults, which is a typo for "Data".

Renaming the helper to initLineDataSetDefaults means every caller has to change with it. That includes ChartLinksFragment and ChartHelper's own populateEmptyDefaults, and probably other chart fragments I still need to search for. I'm renaming rather than adding a correctly spelled alias, so the misspelled name doesn't stay around. Nothing observable should change. A test can pin down that the bold span covers exactly the uppercased currency text, and that the empty-chart placeholder styling still comes out the same.